NotificationHistoryAdapter implements the sticky-list-headers contract through an interface named `j.i.a.a.a`, with methods `a` and `b`. These names hide what the adapter provides. It should use the library's readable interface and method names, so maintainers can tell it supplies sticky header views and header ids.

Today NotificationHistoryAdapter extends ArrayAdapter and implements SectionIndexer along with an interface whose name is unclear, `j.i.a.a.a`. The header view comes from `a(int, View, ViewGroup)` and the header id from `b(int)`. From the signatures, these are the sticky-list-headers callbacks getHeaderView and getHeaderId. I will point the class at se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and rename the two overrides to match. Their bodies stay exactly as they are, including the quirks in the comments. A null message returns convertView unchanged, which may be null, and gets header id 0. A non-null message with a null section throws on hashCode. Changing that behaviour is outside this task.

The rename works whether or not every sibling adapter moves at the same time. That includes CategorizedPickerAdapter, NavigationAdapter, P2PContactAdapter, ScheduledPaymentAdapter and DelegatingAdapter. I also still need to check that the list widget calls getHeaderView and getHeaderId rather than the old short names. A test should confirm that the adapter compiles against the interface and that header ids for the same section match.